Command-channel requests throughout the client are built with bare numeric command codes, such as 50009 for fetching presets, 1 for PTZ operations, and 61010 or 61020 for door state. A reader cannot tell what each request does without looking up the protocol, and the same code is copied into several activities where it can drift. Every request site should name the operation it sends, while the bytes on the wire stay exactly as they are today.

In this activity, four tasks pass a raw integer as the second argument to the CommandChannelCommand constructor. The preset fetch uses 50009, the PTZ preset send uses 1, the door-state poll uses 61020 (sent once a second after Thread.sleep(1000)), and the door action uses 61010. The preset and PTZ literals, plus 50012, 50015, 50016, 50020 and 370, appear in the other camera activities, PtzCommand, TimelineView and CalendarAdapter. Nothing ties them together, so a typo or a protocol change would have to be chased down file by file. I'll give each code a named constant on CommandChannelCommand, for example CMD_CODE_GET_PRESETS, CMD_CODE_PTZ_OPERATION, CMD_CODE_GET_DOOR_STATE_BY_ID and CMD_CODE_SET_DOOR_STATE_BY_ID, and replace every literal in one sweep. Putting the constants on the command class keeps them next to the serialization that uses them. Per-activity constants or a separate enum would either spread them out again or force a change to the constructor's int parameter.

This is purely a rename of values. Each constant must equal the literal it replaces, so the request encoding is unchanged. The 7 in the first argument and all the other arguments stay as they are. I should check that no call site gets a wrong mapping, especially code 1, which is shared by the PTZ preset path and PtzCommand. A small test should assert each constant's numeric value against the documented protocol code, so any accidental renumbering fails at once.